The early-warning list screen's "add alarm" button still points at the old alarm-add factory in the `alarm` package. The warning screens now live in `app.warning`. Opening the add-alarm page from this tab should use the current factory and keep the existing double-tap guard.

EarlyWarningListInfoFragment imports AlarmAddFragmentFactory from the bare `alarm` package. Its click handler bails out when JgzUtils.isFastDoubleClick() reports a repeat tap, and otherwise calls JumpUtil.start(this, AlarmAddFragmentFactory.create()). Sibling screens such as EarlyWarningListDetailFragment and EarlyWarningHomeFragment are being pointed at `app.warning` classes. This fragment has to follow, or it keeps depending on the old package.

The fix is small. I switch the import to app.warning.AlarmAddFragmentFactory and call its newInstance() entry point instead of create(). I probably should not keep a shim in the old package, since the neighbouring fragments are dropping those references outright. The double-click guard and the JumpUtil.start call stay exactly as they are. Any other caller of the old factory still needs a look. A test should check that tapping the add control opens the alarm-add page once, and that a rapid second tap is ignored.